The queue-backed logger and its factory depend on our own logger, event, level and marker types, which duplicate what SLF4J already provides. Because of this, the events they collect cannot be handed to SLF4J-aware code or replayed into a real SLF4J backend, and anything reading the shared event queue has to understand our private types. The logger should record standard SLF4J substitute logging events, with SLF4J levels and markers, tied to an SLF4J substitute logger. The factory should also act as a normal SLF4J logger factory. Everything else about how messages are buffered should stay the same.

Right now `QueuedLogger` holds a `LazyLogger` context and a `Queue<LogEvent>`, and takes its name from `context.getName()`. Every public method passes through `logWithoutPayload` into `log`, which builds a `LogEvent`, stamps it with `System.currentTimeMillis()`, sets the `LogLevel` and the context logger, and probably fills in the remaining fields and puts the event on the queue. The marker parameter is a `PayloadMarker`, and `logWithoutPayload` always passes null for it.

The need comes from the surrounding code moving onto SLF4J. `InMemoryLoggerFactory` is becoming an `ILoggerFactory`. It creates `SubstituteLogger` instances and feeds them a `LinkedBlockingQueue<SubstituteLoggingEvent>`, and a `QueuedLogger` has to accept exactly that logger and queue. I could keep our own event type and convert at the boundary, but the private types add nothing SLF4J lacks. A conversion layer would also be one more place where levels or fields could drift apart. So I use `SubstituteLoggingEvent`, `Level`, `Marker` and `SubstituteLogger` directly and leave the body of `log` as it is. The setters it calls (`setTimeStamp`, `setLevel`, `setLogger`) keep their names on the SLF4J event, and the rest need a check against that event's API. The class keeps implementing `LogSink`, so callers of its public methods are unaffected.

For edge cases, the marker stays null for every call path, and args stay null for the no-payload methods. The SLF4J event has to accept both, which is probably fine. The level each method maps to is carried over exactly, and some of those mappings look odd for their method names. That deserves a separate look rather than being mixed into this type swap.

Other places also have to change. Anything still referring to `LazyLogger`, `LogEvent`, `LogLevel` or `PayloadMarker` needs updating or removing, including whatever constructs `QueuedLogger` and whatever drains the queue. A test should build a `SubstituteLogger` over a fresh queue and call each public method once. It should then assert that exactly one `SubstituteLoggingEvent` was queued per call, carrying the expected `Level`, message, argument array, throwable and logger, and a null marker.